In the completed-task handling, the preference key that tracks which task prompts have already been shown is held in a variable named `str`. The helpers that read, save and remove that stored status also take a parameter named `str`. Nothing in the name says it is a per-user, per-task preferences key, so a reader has to trace the string concatenation to follow the status checks. The same vague name shows up elsewhere, for example for SQL selection strings in a DAO. The names should say what the values are, and behaviour should stay exactly as it is.

The loop in CompletedTaskManager builds one string per task from "mytoast", the current user id and the task id. It uses that string to look up, write and clear an int in shared preferences. The logic depends on order. First it checks for status 2 with a task type other than 2. Then it checks for status 4 with task type 2, which saves the status so that the more general status-4 check that follows skips the task. Last, it drops the stored value once the task has moved off the status that was stored. Every step passes the same local `str` into getStoredStatus, saveStoredStatus and removeStoredStatus, and each of those declares its parameter as `str` too. The comments already explain the re-reading and the key-dropping, but the identifier carries no meaning of its own.

The fix is purely a rename. `str` becomes `key` in the loop and in the three private helpers. `key` fits because every use of the value is as a preferences key, whether through CPSharedPreferences getIntValue/putIntValue or through the raw SharedPreferences remove on COMPLETED_TASK. I considered a more descriptive name such as `toastStatusKey`. I kept it short because the helper names already say "stored status", so `key` reads cleanly inside them without repeating that. I will not extract the key building into a helper or cache the stored status in a local. Caching is exactly what would break the deliberate re-reads that the comments describe, and this change must leave behaviour untouched.

For edge cases, a key that was never stored still reads as 0, which matches neither 2 nor 4. Nothing about the concatenation changes, so keys already persisted on devices still match and no migration is needed. One possible concern is that save and remove may go through different preference files. I will not touch that here, since it is outside a rename, but it probably deserves a separate look.

The same cleanup applies to EditTaskGroupPoiDAO. There `str` holds a WHERE-clause selection that is passed to delete2, so the three delete methods rename it to `selection`. The SQL text, the quoting and the calls stay as they are. I still need to search for other private uses of `str` in related code, but public signatures keep their meaning because only local and private parameter names change.

A test should pin down that behaviour is identical. For a list mixing status-2 and status-4 tasks of type 2 and other types, the unreceived, type-two and completed lists should come out as before. The same stored keys should be written or removed. A repeated pass should not re-prompt, and a task moving off its stored status should be prompted again later.